In the loaders for grammar and vocabulary modules, the local variable that holds the module-list request is named as if it were a POST request. Whether it is a POST is decided by the request builder, not by this fragment, so the name can mislead anyone reading the class. The wanted outcome is a name that only says what the variable is. Behaviour must not change.

Both loader methods, the grammar one and loadVocabModules, follow the same steps. Each gets the listener from getRequestListener(), calls RequestBuilder.buildModulesRequest with either config.getWorkbookGrammar() or config.getWorkbookVocab(), and adds the result to requestQueue. The local is called moduleListPostRequest in both. That name claims an HTTP method that this class never chooses. The HTTP method is set inside RequestBuilder, and that code still needs a look before anyone relies on it being POST. If the builder changes, the name here becomes wrong without anyone noticing.

I am renaming the local to moduleListRequest in both methods, so the two copies stay identical. I am not merging the two methods into one shared helper. That might be tidy, but it would change structure while the goal is only a clearer name. Each variable is local to its own method, so nothing else has to change. No behaviour changes either, so there is nothing new for a test to pin down. The existing loading behaviour should still pass as it does now.